Chapter titles in the episode chapter list are read as HTML. Any angle brackets or ampersands in a title get lost or turn into formatting. A title like "Q&A <live>" should show exactly as written. The playing chapter should still appear in bold.

Right now _getFormattedTitle puts the raw title into the mask, which is "<b>%s</b>" for the playing chapter and "%s" for any other, and then passes the result to Html.fromHtml. So the markup in the title itself gets parsed. Stray "<" sequences disappear or become tags, and entities like "&amp;" collapse. The bold wrapper is the only markup we mean to use, so the title has to be treated as text before it goes into the mask.

I'll escape the title with TextUtils.htmlEncode before formatting. The other option is to build the bold span by hand and skip Html.fromHtml entirely, but that is a bigger change. Escaping keeps the mask approach and the existing comment's example. A null title is passed through as null rather than encoded, because htmlEncode would fail on it. That keeps the current "null" output. A test should check that a title with "<", ">" and "&" renders with those characters as written, in both the playing and non-playing states, and that the playing one is still bold.